The work-record queries in WorkRecordHelper build their conditions by calling a single-letter method `a(...)` on the DAO properties. That one name is used both for "equals" checks (task id, status, upload flag) and for "is one of" checks (lists of task ids or big task ids). Nobody reading the code can tell which comparison a query makes without tracing overloads. I want every condition in these helpers to say plainly whether it is equality or membership, with query results unchanged. The same cleanup is underway in the other DAO helpers.

Every query in this helper builds its filters through `Property.a(...)`. Which overload runs depends on the argument type. A plain `Long` or an int literal such as 3 or 1 picks the single-value form. A `List<Long>` or an `Object[]` picks the multi-value form. So `Task_id.a(keyProTask.getId())` means task_id equals a value, while `Task_id.a(taskIds)` in getSenderIds means task_id is in the list. Both read the same. That is how a caller ends up passing a collection where equality is meant, or the reverse, and no reviewer notices.

I'm going to name the two operations directly, `eq` for single values and `in` for collections and arrays, using the property API the other helpers are moving to. The rule for each call site comes from what the overload resolves to today. getFinishedCreateAt, hasPendingUpload and the background delete for a task all match on a single task id, status 3 and, where present, upload flag 1, so those become `eq`. getSenderIds takes `List<Long> taskIds` and deleteByBigTaskIds takes `List<Long> bigTaskIds`, so those become `in`.

The one awkward spot is the project filter in the filtered list query. It wraps one `getProjectId()` in `new Object[]{...}`, which today runs the multi-value form. I could turn it into `eq`, and the rows returned would probably be the same. But I'd rather keep `in` with the same array so the generated SQL doesn't change in a sweep that is only about naming. Simplifying it can be a separate decision. Status 3 and upload flag 1 stay exactly as they are, and ordering, offset and limit are untouched.

Some things I'm deliberately leaving alone. The GROUP BY string in getSenderIds still reads the column name through `Sender_id.e`. That is another unclear single-letter member, but it is a field access rather than a condition, so it falls outside this task. The delete in deleteByBigTaskIds keeps `buildDelete().executeDeleteWithoutDetachingEntities()` followed by the detach, so cached entities are still cleared after the rows go away. Empty lists are worth a look. If getSenderIds or deleteByBigTaskIds receive an empty list, the membership condition behaves however the builder treats an empty IN, and that behaviour is the same before and after the rename. I'll check the callers but won't add guards here, because that would change behaviour.

This file is not the only one with these calls. KeyProSyncManager, KeyProRecordManager, MeasureRepairerManager, HouseTaskSquadService and TaskRoleServiceImpl have the same `a(...)` filters, and some also use `d()` where `buildDelete()` is meant. They need the same treatment in the same pass so the codebase doesn't mix both spellings. I'll also search the remaining DAO helpers for leftover single-letter condition calls.

Tests should fix the results rather than the spelling, so they catch an `eq`/`in` mix-up. Seed a few KeyProWorkTask rows with different task ids, statuses and upload flags. Then check that getFinishedCreateAt only considers status 3 rows for the given task and orders them by Update_at descending. Check that hasPendingUpload is true only when a row has status 3 and upload flag 1. Check that getSenderIds returns one sender per group and only for task ids in the list. Check that deleteByBigTaskIds removes exactly the rows whose big task id is in the list and leaves the others. A case with a project filter and a task filter together would also confirm that the two conditions combine with AND.